Three faults in magazine elements need fixing. First, unloading an outer element hides it but leaves its content-box loading spinner on screen, the broadcast listener still registered, and the box still marked as opened. Second, on Honeycomb and later, setting an element's alpha ignores the value passed in and always uses the page object's own alpha, so computed fades do nothing. Third, when a MOVE or FADE animation is prepared but cannot start, the animation token is never released, and the objects waiting for it never appear. All three should behave correctly.

When an outer element is unloaded, the code resets mLoaded, mPreloaded and mVisible and calls onVisibilityChanged(false) directly. It does not go through setVisible, because setVisible ignores hide requests for outer elements. That shortcut also skips the content-box cleanup that setVisible does on a hide. So if mContentBoxLoadProgressBar exists, the progress bar stays attached, mContentBoxBroadcastHandler stays registered with ContentBoxDispatcher, and mContentBoxOpened stays true. I'll do that same cleanup in the unload path, guarded by a null check on the progress bar, before unloadOuterElementContent. I won't route unloading through setVisible, since its outer-element guard is deliberate. Unregistering a receiver twice, or one that was never registered, probably behaves as it does on setVisible's hide path, but I still need to check ContentBoxDispatcher.

The Honeycomb alpha setter receives alpha but calls setAlpha(mPageObject.getAlpha() / 100f). Any caller that computes its own value is overridden. The pre-Honeycomb path already uses the value it is given. The fix is to pass alpha straight through and correct both javadocs to a 0–1 scale, because callers already divide the page object's 0–100 value by 100. Keeping the page-object lookup and scaling the argument instead would leave the two API paths disagreeing. In MagazineElementPDF, the pre-Honeycomb override now always stores the last value, so a preview or page view created later picks it up.

For animation, every call must end in objectAnimated on the listener. MOVE and FADE release the token when the animation ends. However, when the mMustAnimate branch builds an objectAnimation and the condition for starting it fails, neither the end callback nor any other release fires. The token then leaks and every later object waits forever. I'll add an else branch that releases it immediately when objectAnimation is non-null. It must not run when the animation does start, or the token would be released twice. The null case I leave as it is for now; whether it is already released elsewhere still needs a look.

Tests should pin down four things. Unloading after a content box opened removes the progress bar, unregisters the handler and clears the opened flag. On a Honeycomb-or-later SDK, setAlphaValue(0.5f) yields a view alpha of 0.5, whatever the page object's alpha is. An animation that cannot start calls objectAnimated exactly once. A normal MOVE or FADE still calls it only once, at the end.